The shared game test harness can only start a new game and page through its opening events. New test suites for the village, battles and the forest boss need more. They need a quick way to reach the forest with the partner joined, to dismiss whatever dialogue is showing, and to drive a queued event such as a battle through to its end.

Right now newGame() does title(), presses '5' and '9', and then presses '5' up to 40 times while game().hasVisibleEvent() is true. That loop is the only "dismiss events" logic in GameHarness. The new tests need the same thing in the middle of a test, for example after a chest message, after losing a battle, or after the partner joins in the forest. So I'll move that loop into a static clear() that newGame() calls. I'm raising the cap to 60 presses because longer dialogue chains probably need more pages. The cap itself stays so a stuck event can't hang the suite.

forest() builds on newGame(): place the player at 224,96, step right once to take the village exit, then clear() so the joining dialogue is gone. A battle isn't a visible-event check, so a separate finish(event, key) presses the given key while game().eventQueue still contains that event, capped at 300. Tests should confirm the boss can be reached from forest(), and that finish() ends both wins and losses.